After a device sync times out, pulling to refresh the device list does nothing. The screen shows the timeout message, but later refresh attempts never send a new request. A timeout should end the pending request, so the user can retry the device sync right away.

requestDeviceList only calls deviceSyncer.loadDeviceList when profile is non-null and syncing is false. Going by the comment there, syncing is cleared only in onDeviceListLoaded, on both the success and the failure path. The timeout runnable set up through timeoutHandler stops the refreshIcon animation, hides the icon and calls toaster.showSyncFailed("设备同步超时"). It never touches syncing. So if the device syncer never answers, syncing stays true, and every later refresh is quietly dropped until the activity is recreated.

The smallest fix is to set syncing to false inside the timeout runnable and update both comments to say the timeout also clears it. One edge case: a late reply can still reach onDeviceListLoaded after the timeout, or after a new request has started. That handler probably copes, but it still needs a look. A test should run the timeout with no reply and check that the next refresh sends a new loadDeviceList call.